The list presenters built on FilterablePresenter reach their view through a field called view2. OrdersListPresenter also keeps a second, separately cast copy of the view called view4. These names say nothing about what they hold, so every call site in the carts, orders, customers, barcode search and combinations presenters is hard to read. Rename them to descriptive names, such as the filterable view and the orders view. Behaviour must stay exactly the same.

In CartListPresenter, resetView and addCartsFromResponse call refreshList on the inherited view2 field, and addCartsFromResponse also calls showEmpty and selectFirstItem on it. They also cast it to CartListView to set the count and total text. The other presenters do the same, and OrdersListPresenter adds its own view4, an OrdersView cast of the same constructor argument. The numbered names are opaque. A reader cannot tell that view2 is the FilterableView handed to super(view), or that view4 is that same object typed as OrdersView. The fix is a pure rename: view2 becomes filterableView, and view4 becomes ordersView. I considered collapsing the (OrdersView) view2 casts in OrdersListPresenter onto ordersView, since they point at the same object. I am keeping the casts for now so this stays a mechanical rename with no semantic change.

The field itself is probably declared in FilterablePresenter. Its declaration and every subclass that touches it, including ones I am not editing by hand, need to change together, or the build breaks. I still need to grep for any remaining view2 references, including tests that set the field directly. No logic moves. The pendingRequests == 1 guards on showEmpty, the optString defaults of "0" and "0.00", and the two-pane selectFirstItem call all stay as they are. Existing presenter tests should pass unchanged. It is worth checking that they still verify showEmpty only fires for the first page and that resetView zeroes the texts and refreshes the list.